This body-fat result screen has fallen out of step with the helpers it calls, and it probably no longer builds. Screen capture, the H5 detail URL, the app-store-rating counters in preferences, the record handed over through DeviceHelper, the chart, comparison and error-tip helpers, and the view callbacks that pass back user and body-fat lists all seem to expose a different shape now. The screen should work with them as they are, and its behaviour must not change. That covers the rating prompt, the one-time pickup of a handed-over record, sharing by screenshot and chart loading.

This activity reaches into many shared pieces. It reads `H5UrlBuilder.bodyDataDetailUrl` as a property. It reads and writes `measureNumber`, `showAppStoreScore` and `isScoreGiven` on `appPreferences` as properties. It takes the handed-over record through `DeviceHelper.getCurrentBodyFat()` and `setCurrentBodyFat(null)`. It passes itself as the first argument to `showCompareText`, `setupChart`, `populateHistoryChart` and `updateErrorTips`. It screenshots the scroll view through `ViewScreenshot.captureView(activity, view, file)`. Its overrides of `getAllUserListSuccess`, `getLastTwoBodyFatDataSuccess` and `getChartDataSuccess` take lists of non-null elements.

The helpers behind these calls have probably changed shape. Some accessors are now explicit functions: the URL getter and the preference getters and setters, including `setScoreGiven`. `DeviceHelper` is the other way round and now holds `currentBodyFat` as a plain property. The chart, compare and error-tip helpers most likely work on the activity as receiver, so the explicit `this` argument goes. Screen capture is probably an extension on the activity, so the import changes from `ViewScreenshot` to `captureView`. The view interfaces now pass lists whose elements may be null. An override has to match the interface type exactly, or Kotlin reports that it overrides nothing, so I give the three overrides `List<UserInfo?>`, `List<BodyFat?>?` and `List<BodyFat?>`. `getWeightChartDataSuccess` keeps `List<BodyFat>`. Each of these bodies only hands the list on to the `super<...>` call or does nothing, so accepting nullable elements needs no new handling here.

I could add compatibility aliases in the helpers so the old call forms keep compiling. That would leave two ways to reach the same state and hide which form is meant. Those helpers are shared across screens, so I would rather update this caller directly. Other screens that use the same helpers probably need the same treatment and still need a look.

Inside `lifecycleScope.launch`, a bare `this` is the coroutine scope. So the capture call must name `this@MeasureBodyFatResultActivity` as its receiver, which matches what the old first argument passed. For the rating prompt I keep the order unchanged. The counters are read, `setShowAppStoreScore(i + 1)` and `setMeasureNumber(0)` run before the dialog, and `setScoreGiven(true)` runs only on a confirmed review. That way a dismissed dialog still counts as shown, as the comments say. The `DeviceHelper` handoff also stays a take-and-clear. The record is taken only when `mCurrentBodyFat` is null and the helper holds one, then cleared at once, so a later start of the screen does not pick up the same record again.

`showCompareText(mCurrentBodyFat)` and `startShare()` still run even while the record is null, as before. Only the argument list changes, not when the calls happen.

The first check is that the screen compiles and that the overrides bind to their interfaces. Beyond that, a test should pin down four things. The rating prompt appears under the same measurement-count conditions and updates the counters as described. A handed-over record is shown once, and `DeviceHelper.currentBodyFat` is null afterwards. The body-part click and the detail button open the same detail URL. The scroll-view screenshot is still written to the share file.